The audio helper's names mislead readers. The static flag `Sounds.soundOn` reads like the user's sound setting, but it only records whether the looping music is currently playing. The real setting is `PlayerData.musicOn`, and code such as `PlayerData.musicOn != Sounds.soundOn` is easy to misread. The slot constant `start` is documented as game music, yet the menus loop it too. Parameters called `token` are really audio slots. I want names and comments that say what each thing is, with no change in behaviour.

Today `Sounds.soundOn` is set false inside `stopAll` and set true in two places: the menu branch in `Screen` after it starts the loop, and `GameScreen` on resume after `playSound(0, -1)`. It is compared against `PlayerData.musicOn` to decide whether to stop or restart the music. So it is runtime playback state, not a preference, and the current name hides that. I rename it to say "music is playing" and leave `PlayerData.musicOn` as it is. That is the user-facing switch, and I'd rather not touch its meaning. The slot constant becomes `music`. Its doc comment should say it loops in the menus and in the game from the end of the level reveal. The `token` parameters in `playSound`, `play` and `playLoop` become `slot`, and the doc comment says "slot" to match.

In `stopAll` I fold the temporary `state` variable into the condition. It still stops each index from 0 to `soundIds.length - 1` whose state is 1. The muted path in `playSound` and the check that keeps a slot already in state 1 from restarting stay the same. `GameScreen` passes a literal 0 rather than the constant. That probably deserves a look, but here I only update the flag name there.

The rename reaches `Screen`, `GameScreen` and the `PauseTest`, `MenuTest` and `StoryTest` cases, and other callers probably need the same update. The tests should keep pinning the behaviour. Toggling `PlayerData.musicOn` in the menus flips the playing flag and the music slot's state within a frame. Pausing leaves the slot at state 0 with the flag false. Resuming brings it back to 1. Playing the intro while muted leaves it at 0.